Code that reads the signed-in user from the user repository downcasts it to a concrete implementation first, typically UserRepositoryImpl. If any other UserRepository is supplied, such as a test double or an alternative implementation, these call sites throw ClassCastException, even though they only need currentUser and similar members. The presenter's owner-verification, sub-profile and guest checks all do this. These checks should work with whatever repository is injected, so they no longer depend on one implementation and can be exercised with fakes.

In BottomSheetProductPresenter, four places read the current user through a cast: the verified-public-owner check that reads primaryEmail, the verifyOwner extension that compares playlist.creatorId with the user's userId, isSubProfileUser, and the guest check. Each one casts the facade's userRepository with "as UserRepositoryImpl" before reading currentUser. The facade is still cast to BottomSheetProductFacadeImpl, and I'm leaving that cast alone here. The repository cast is the issue. It adds nothing if the declared type already exposes currentUser, and it throws ClassCastException for any other implementation.

My fix is to drop the repository cast and read currentUser straight from facade.userRepository. This only compiles if the property's declared type exposes currentUser, so I still need to check the declaration. Elsewhere in the project the same pattern shows up with other members: preferences, login, saveUser, authenticateDevice, setGuestUserId. Those sites change along with this one, and each member has to exist on the type the code is accessed through. If one is missing, I add it there instead of keeping a cast. Stale comments that say "only UserRepositoryImpl is supported" also need updating.

Behaviour should not change. A null user still counts as a guest, and it still yields false for isSubProfileUser. A null, empty or whitespace-only primaryEmail still stops with a toast, and a null userId still fails verifyOwner, because a creatorId is not expected to be null. Tests should inject a fake UserRepository and cover three cases: no user, a guest user, and a sub-profile user. They should also check that verifyOwner succeeds only when creatorId equals the fake's userId, with no ClassCastException.